Several fields that the game-state code relies on have names that say nothing true about what they hold. `bulletCount` and `bulletData` actually describe level pickups such as money and checkpoints. `extraTimer` is really the number of entities. `frameIndex2` is the highlighted row of a shop list. `isFirstContact` and `soundEnabled` do not match how they are used either. This makes the save/load code and the menus hard to follow and easy to break. The fields should carry accurate names across the game state, canvas, enemy manager and tests. Gameplay and the save format must not change.

The save routine in GameState sizes its output buffer as 256 + 4 * (extraTimer + bulletCount). It writes extraTimer as a 2-byte count ahead of the entity records. On load it checks that count against extraTimer and the stored pickup count against bulletCount, and then walks bulletData, reading and writing columns 2 and 4. The canvas comment on bulletData already says these are pickups: column 2 is the collected state, 3 is the kind, and 9 is the amount. The ProgressTest checkpoint helper also scans bulletData for a kind-0 entry. Nothing here is a bullet, and extraTimer is never used as a timer. It is the number of entity records that EnemyManager loops over. So the cause is naming, not logic. Each time someone reads this code they have to work out the meaning again from the usage.

I'll rename to match what the values do: extraTimer becomes entityTotal, bulletCount and bulletData become pickupCount and pickupData, and frameIndex2 becomes listIndex. In GameState, isFirstContact only matters in paintMenuOptions, where it is cleared and stateTimer is reset to 0. That fits a flag marking a splash that was cut short, so splashInterrupted. soundEnabled defaults to true. Its other uses probably tie it to saving when a level starts rather than to audio, so it becomes savesAtLevelStart and keeps the true default. I'll check each of its readers before settling the name. A pure rename is the right scope. Reworking the save layout or grouping the pickup fields into a class would risk the stored byte format, and that is exactly what must stay put.

The serialization order and widths stay the same. There is one type byte, the position fields at 4 bytes, the action parameter at 1, the entity count at 2, then 3-byte entity records and a 2-byte pickup count, with two shorts per pickup. Existing saves should therefore still load. The match check keeps its exact shape: mode, entity count, a non-null entityStates, and the pickup count read at inputPos + 3 * n.

The rename spreads beyond this file. GameCanvas holds the fields and also gets clearer names for its sprite sheets and frame arrays. EnemyManager reads pickupCount and pickupData to build actor group 10, and loops over entityTotal. The tile-range bounds there become solidMin/solidMax and wallMin/wallMax. ProgressTest refers to pickupCount, pickupData and playerHealth. I'll search the whole project for every old identifier, including comments such as the one that names updateBullets. Anything that looks fields up by their string name would break without a compile error, so that needs a look too.

The tests should show that behaviour is identical. A save taken after touching the checkpoint has to restore the mode, the x position and the money, and every pickup has to keep collected state 1. The boss-hit test has to see health drop through the renamed field. If these pass unchanged apart from the names, the refactor is sound.